The sticker pack list screen keeps its packs in an untyped list. Because of that, the code needs explicit casts where it reads the packs, and the compiler gives unchecked warnings. It also casts the ad service it creates. I want the list typed as holding sticker packs and the casts that are no longer needed gone. The screen should behave exactly as it does now.

Today `stickerPacks` is a raw `ArrayList`. On a raw type, `toArray(new StickerPack[0])` erases to return `Object[]`, so `onResume` has to cast the result to `StickerPack[]` before passing it to `StickerPackLoader.execute`. Declaring the field as `ArrayList<StickerPack>` lets that call return `StickerPack[]` directly, so I can drop the cast. It also turns any wrong insertion into a compile error instead of a runtime `ArrayStoreException` from `toArray`. I prefer typing the field over keeping the raw list and suppressing warnings, because that is the root cause.

There is also a cast to `NativeAdService` on the result of `AdServiceBuilder.create(this, false)`. I can only remove it if `create`'s declared or inferred return type is assignable to `NativeAdService`, so I still need to check that signature first. The sibling info activity gets the same treatment for its `findViewById` casts. I also need to check every place that assigns or fills `stickerPacks` and make sure each one supplies `StickerPack` elements. The check is that the project compiles cleanly and that resuming the screen still loads the same packs.